The clock-check methods in TimeDemo (checkClock, compareClock, verifyClock, inspectClock, auditClock and probeClock) take a starting time and then read the wall clock again in each condition. The "less than" test and the "equal" test can therefore see two different moments. The printed message then may not match any single reading. For example, one read can equal the start while the next has moved on, and the method reports forward movement. Each method should classify one later reading against the start, so the message is consistent. The same pattern in the sibling demo classes should be fixed in the same way.

Right now each of these six methods stores `start` from `System.currentTimeMillis()`. It then calls `currentTimeMillis()` again inside the `if` and again inside the `else if`. The first branch fires when that read is below `start`. When it is not, a fresh read decides between "Time stood still!" and the forward message. The two tests look at two separate instants, so the three branches do not partition a single value. A read equal to `start` in the first test can be followed by a later value in the second, and the method then prints the forward message even though the first check saw no change. If the wall clock is set back between the two reads, the second read can even equal `start` after the first was above it.

The fix is to take one extra reading into a local `later` right after `start`. Both conditions then compare that same value. Each method then classifies exactly one later read as below, equal to, or above `start`, and the branch chosen always agrees with that value. I am keeping `currentTimeMillis` rather than switching to `nanoTime`. The "Time travelling" branch only makes sense because the wall clock is not monotonic, and the comment in `checkClock` says so. Its first sentence, which says each comparison reads the clock again, becomes false, so I reword it to say both comparisons use one later reading. The part about the clock being set back still holds.

Edge cases stay as they are, apart from consistency. Equal readings in the same millisecond are common and now reliably print "Time stood still!". A backward clock adjustment between the two reads still reaches the first branch. The outcome remains timing-dependent, which is inherent to these demos. The same double-read pattern appears in other demo classes, each with its own time variable, and their explanatory comments describe the old behaviour too. They need the same change and reworded comments. Any remaining copies in the project probably need a look as well.

A test cannot easily force a particular clock value here. What it can pin down is that each call prints exactly one of the three messages. It should also check that the chosen message matches a single comparison of `later` against `start`, which is only observable if the clock can be controlled.